The friend-family permission test only idles the main looper once after opening the settings screen, then toggles a single switch. It never checks that saved permissions actually load into the screen, and it can race the asynchronous load. It should prove that existing permissions load, show correctly and round-trip on save.

Right now the test opens FriendFySettingActivity and calls shadowOf(Looper.getMainLooper()).idle() once. It assumes the settings request has finished, then clicks iv_me_notlook_fy and saves. Starting from defaults, it cannot tell a screen that loaded the stored state from one that ignored it. Because the load probably runs off the main thread, a single idle can also return before the result arrives, so the test is flaky. So I seed a known state first through fyBase#savePowerForUserAndFriendFy with state1 "1" and state2 "0". Then I wait with waitFor until iv_fy_notlook_me carries tag "1", and assert that iv_me_notlook_fy carries "0".

After that I click both toggles, not just one. The save then flips both values, and the readback through selectPowerForUserAndFriendFy can confirm each field separately. I need to check that those assertions still match the flipped values. MemberJobsTest has the same looper-idle pattern on its guanai screen, and its Looper import should go once that idle call is gone.